The restart lambda for the rating and answer fields, DialogContent, still refers to types and helpers by unclear short names: b0_2 for the field-state holder, Q.d_2.O for updating the changed flags, and z_2.a for the returned unit value. Other restart lambdas in the UI layer are moving to the real Compose runtime and Kotlin types. This class should do the same, so it compiles against the library APIs and a reader can see what it does. Its behaviour must stay as it is: both the answer-field path and the rating-field path behave exactly as before.

DialogContent is a Function2 restart body with two constructors. Kind 1 comes from the Modifier constructor and calls RatingLabels.showRatingField. Kind 0 comes from the KeywordTransformationContent constructor and calls renderAnswerField on that content. In both branches it ORs 1 into the stored flags, passes the result through Q.d_2.O, reads the field state from the size field, typed b0_2, and returns z_2.a. Going by their use, b0_2 is the mutable state the field reads and writes, Q.d_2.O is the changed-flags adjuster, and z_2.a is the unit singleton. The names tell the reader none of this, and they tie the class to helpers the rest of the UI code is leaving behind.

The fix is to name the real types. The size field, both constructor parameters and the local fieldState become androidx.compose.runtime.MutableState. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, and both branches return kotlin.Unit.INSTANCE. I keep the flag call on RecomposeScopeImplKt, not the ComposeHelpers.updateFlags wrapper that ColoredContentLambda uses. FormTextDefaultLambda now calls RecomposeScopeImplKt directly too, and a direct runtime call leaves one less indirection to trust. I type the field as raw MutableState rather than a generic, because the signatures of renderAnswerField and showRatingField still need a look.

Several details must stay put. The flags | 1 step stays as is: the comment says the low bit is always set, so 4 becomes 5 and 5 stays 5. The argument order also stays. In the answer path color comes before smallPadding, and in the rating path smallPadding comes before color, as the existing comment notes. The casts of variant, enabled and state to Modifier, Map, Function0, Function1 and Function2 keep their kind-specific meanings. The ((Integer) b).getClass() null check on the incoming changed argument stays too.

Some things outside this file have to agree. Whatever builds DialogContent must pass a MutableState, and RatingLabels.showRatingField and renderAnswerField must accept MutableState in that position. I need to check both callees and every construction site, since a mismatch there fails only at compile time or, through raw types, quietly. Any remaining imports of b0_2, Q.d_2 or z_2 in neighbouring restart lambdas are probably worth sweeping in the same pass.

A test should pin down four things. For each kind, invoke should dispatch to the right composable. The flags passed down should equal updateChangedFlags(flags | 1), so 4 goes in as 5. The same MutableState instance given to the constructor should reach the callee unchanged. Finally, invoke should return Unit.INSTANCE in both branches.